The search screen test covers the suggestions that appear while typing, but it never checks what happens when the typed text is cleared. Clearing the search box should hide the suggestion list and bring the hot searches back. This needs a test so a regression there is caught.

Today the search test types a keyword and confirms that the suggestion list shows "卫星如何观测我们的星球". It stops there, so the behaviour of the clear button, clean_edit, is untested. A user who empties the box expects the suggestions to go away and the hot searches to show again. If the suggestion view stays visible, or the hot list doesn't come back, nothing currently fails. I'll extend the same test rather than add a new one, because it already has the activity open with suggestions showing, which is exactly the state the clear button acts on.

After the suggestions are asserted, I click clean_edit and wait with AppStart.waitFor as the earlier steps do. The test should pin down two things. The first is that the suggestions view is exactly View.GONE, not merely empty. The second is that the decor view's visible texts include the hot searches "火箭" and "通胀" again. I'll also update the class comment to mention that suggestions go away when the text does.